The UI helper utilities are awkward to call from Kotlin. Keyboard hiding and cursor-drawable changes take the target view or context as an explicit first argument. Callers want idiomatic Kotlin call sites, so the custom edit text and its siblings read naturally and stay consistent across the design system.

Right now SolberaEditText calls changeCursorDrawable(this, ResourceIds.drawable.searchbar_cursor_dark) during setup. In the touch handler, a release on the icon area calls hideKeyboard(context, this@SolberaEditText) before showing the stored error text in a SolberaAlertSnackbar. Both helpers are probably plain top-level functions that take their receiver as a parameter. Elsewhere the same style shows up: addFragment(requireActivity(), …), and Java-style setters like setCallback and setSelectableItems. I'm reshaping these helpers into extension functions, so here the calls become changeCursorDrawable(resource) on the edit text itself and context.hideKeyboard(this@SolberaEditText).

Behaviour should not change. The same drawable is applied, and keyboard hiding still happens before the snackbar. Inside the touch listener I have to keep the explicit this@SolberaEditText label, because a bare this would refer to the listener. Every other caller of these helpers across the project needs the same update, or it won't compile. A quick check that the cursor drawable is set and the keyboard hides on an icon tap would cover it.